The wind speed on the main weather screen's top panel shows a stray "=" inside the text, where a space between the number and its unit belongs. It looks like a glitch. The reading should appear with a plain space there.

Right now WeatherMainTopView puts the output of WeatherUtils.formatWindSpeed(currWeather.wind_speed) straight into tvWind. That string carries an "=", which is probably a separator meant for other users of the formatter, maybe so they can split value from unit. The top view never handles that separator, so it reaches the screen as is.

The tempting fix is to change formatWindSpeed itself. But other callers may depend on the "=", and I would have to check each one first. A narrower fix is to replace every "=" with a space in this view only, which leaves the shared formatter's contract alone. If the formatter ever returns a string with no "=", the replace does nothing and the text stays correct. If it returns several, each one becomes a space. The other lines in this block, such as the temperature and wind direction, stay as they are. A test should set a known wind_speed, then check that tvWind contains no "=" and has a space in its place.